The shake-to-pick-subject screen, along with several other activities, refers to its layout and colours by raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently when resources are renumbered. Each one should refer to the intended layout or colour by its symbolic resource name, and the screen should look and behave exactly as it does now.

In ShakeSubjectSelectActivity, setupPager pulls the selected and unselected tab colours for IndicatorColorTransition and the SlideBar colour from bare integers like 2131100189. setContentView does the same with 2131427547. Those literals are only valid for one particular build of the R table. If a resource is added or reordered, they can point at the wrong colour or layout without any compile error. They also hide the fact that 2131100189 is the same accent colour the home, login-binding, record and webcast screens use. The fix is to use the R constants: R.color.accent_text, R.color.shake_subject_unselected, R.color.shake_color_bar and R.layout.activity_shake_subject_select.

I'm changing each reference at its call site rather than adding a shared constants holder. R already is that holder, and the other activities get the same treatment, with the same accent-colour ID becoming R.color.accent_text everywhere. I still need to confirm that each resource name exists and resolves to what the old number pointed at. A test or visual check should pin down that the shake screen inflates the right layout and that the tab colours and the 18×2 dp slide bar look unchanged.